In LoginConnection.getReference, the reference address is held in a local named just `x`. It says nothing about what it holds, and readers of the reference-building code have to trace it back to see what gets passed to the ConnectionReference constructor. It should have a descriptive name, and behaviour must not change.

Right now getReference builds an XmlRefAddr from ADDR_TYPE and the fragment that _getDocFrag returns. It stores that in `x` and passes it as the second argument to ConnectionReference, alongside the class name, the LoginConnectionFactory class name and a null factory location. The one-letter name is the only problem. I'll rename it to something like refAddr, which matches the "Reference address for factory" comment next to the argument. Nothing else in the method changes, and there are no semantics to preserve beyond that.

This is a purely local rename, so no callers are affected. The same cleanup is worth doing in the factory, where the node-name local `s` gets a meaningful name too. A test only needs to confirm that the returned reference still carries an XmlRefAddr of type ADDR_TYPE and names LoginConnectionFactory as its factory. Any existing round-trip test through the factory should pass unchanged.